The AppSettings serializer, like its sibling serializers, uses the result of beginStructure directly as an element decoder or encoder. That no longer fits the structure API. Reading and writing AppSettings needs to keep working, with its default-skipping behaviour unchanged.

Today both `deserialize` and `serialize` assign `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into an `ElementDecoder` or `ElementEncoder` local. Everything after that point calls element-level methods on that local. That includes the seen-mask decode loop and `shouldEncodeElementDefault` on the encode side. My reading is that `beginStructure` now hands back a lower-level structure handle rather than the element-level type. Casting would only move the failure to runtime. Rewriting every element call to use the raw handle would touch all of the body. Wrapping the handle once in `ElementDecoder` or `ElementEncoder` leaves the rest of each method untouched.

The null checks via `getClass()` still run before `beginStructure`, so null input is still rejected before any structure begins. I still need to confirm that the wrapper passes `endStructure` through. The same edit is needed in AppConfig, Agreement, the JSBridgeApiParam serializers and UserRole. UserRole also moves from `a` to `beginStructure`.

A round-trip test should pin down these cases:
- Notifications default to true, so they are omitted unless defaults are requested or the value is false.
- The other three flags are written only when true.
- Missing fields fall back to their defaults on decode.